The SelectionService code has unclear local names. The parameter comparison loop uses value1 and value2, which don't say which map each value comes from. A catch block names its exception "hill". We want readable, conventional names so the code is easier to maintain, with no change in behaviour.

In the loop that compares selection and action parameters, each key (with PNAME_SCOPE already removed from the set) is looked up in selectionParameters and in actionParameters. The results go into value1 and value2, which are passed to areEquivalent. If they are not equivalent, the method returns ItemSimilarity.DIFFERENT. The names hide which side is which. That matters if someone later makes the check asymmetric, since the order of the two arguments would then count. Naming them selectionValue and actionValue makes the source of each clear. In getDataspaceIfAllowed, an IllegalArgumentException from bad user input is caught as "hill". The name is unclear, so I'll use the usual "e".

This is purely a rename. The lookups, the argument order passed to areEquivalent and the empty catch body stay the same. The same cleanup is going on in other classes. No new test is needed beyond confirming that the existing similarity and dataspace tests still pass unchanged.